The second course-catalogue screen, Catalogue2Fragment, no longer builds. The chapter list's layout ids, the chapter row's time label and the data-binding variables of the chapter and section rows have been renamed. The syllabus loading state now carries data instead of being a single fixed value. The fragment still uses the old names and treats the loading state as a constant. It should compile against the current layouts and state types and behave as it did: the same rows, the same placeholder for a missing opening time, and no flicker on refresh.

Right now the fragment reaches the chapter RecyclerView as binding.rvChapter. It uses that list to switch off change animations and to run the linear().setup block that registers the ChapterV2, SectionV2 and ItemV2 row types. In the chapter row it assigns binding.item and writes the opening time into binding.tvTime. In the section row it also assigns binding.item. The list id is probably now chapterList, since CatalogueFragment is being moved to binding.chapterList in the same way. So I rename the references here to chapterList. I also switch the chapter row to tvOpenTime and a binding variable named chapter, and the section row to one named section. The item_catalog_chapter2 and item_catalog_section2 layouts still need a look to confirm they declare exactly those variable names and that id.

The render problem comes from SyllabusState. LoadingState is now a data class holding a nullable SyllabusModel, not an object. The bare `SyllabusState.LoadingState ->` branch no longer names a value to compare against, so it has to become a type check with `is`. The branch stays empty, as before. The other branches already use `is`.

I keep everything else as it is. Null and empty startDate both still show no_opening_hours_are_set, and only a non-empty date calls setTime. supportsChangeAnimations stays false. The section background logic keyed on itemExpand is untouched. A test should check three things. Rendering a LoadingState, whether its model is null or not, does nothing. A chapter with a null or empty start date shows the placeholder in the time label. A chapter with a real start date shows the setTime() text.